In the pixel art drawing screen, the small preview of the picture reacts to touches and can be drawn on like a real canvas. It should only display the picture. The separate main drawing canvas stays the one users draw on and the one used for hints and checking.

The preview is a local PixelDrawing created in this activity. It gets its layout params, row and column counts, and a picture through setPicture. The existing comment already says it is only a preview and that the field pixelDrawing is the canvas for hints and checking. Nothing stops it from getting touch events, though, so its own touch handling probably runs and colours cells on the preview. That makes the preview drift away from what it is meant to show.

The smallest fix is to give the preview a touch listener that returns true, so every event is consumed before PixelDrawing's own handling sees it. I could instead make the view not clickable or add a read-only mode inside PixelDrawing, but that means touching the shared class that the real canvas also uses. I'll update the comment to say the preview takes no touches. A test should check that a tap or drag on the preview leaves its cells unchanged, while the main canvas still responds to touch.